The screen lambda classes in app.screens2 type their callbacks against unclear single-letter interfaces (n6.a_2, n6.c_2, n6.e_2, n6.f_2). That makes their arity and purpose hard to read and awkward to pass from Kotlin. They should use the standard Kotlin function interfaces so the callbacks are readable and interoperate directly.

StepActionLambda implements n6.e_2 and keeps $onSelect as n6.a_2 and $onSave and $onDelete as n6.c_2. Its constructor takes the same types, and the changed argument is accepted but never stored. Judging by how the other classes use them, these interfaces are probably the zero-, one- and two-argument function shapes. Elsewhere a three-argument call through n6.f_2 goes through a method named a where Kotlin's Function3 uses invoke. I want the class to implement kotlin.jvm.functions.Function2 and the fields and constructor to take Function0 and Function1. That way callers pass ordinary Kotlin lambdas.

I could keep the odd interfaces and add adapters, but that only adds a layer. Swapping to the standard types keeps the field names, the constructor parameter order, variant and the ignored changed argument as they are. The sibling classes (VoiceScreenRecomposer, StepContentRenderer, SubmitCallback, SettingsToggleHandler and others) move the same way, and any call sites that build these lambdas need a look. A test should construct the class with plain Kotlin lambdas and check that invoking it for each variant reaches the expected callbacks.